When the planning is fetched from the server, time-schedule windows that wrap across the end of the week, such as Sunday evening to Monday morning or Friday evening to Monday, are split into the wrong days. The stored day pieces run backwards or cover the wrong days. Separately, a copy of the planning that was read before a refresh can no longer update the stored planning afterwards, because the stored row is replaced. Wrapping windows should split forwards through the week, and the planning should stay updatable across refreshes.

In the fetch callback of ApiManager, a multi-day window is split by taking getEndDayNumber() minus getStartDayNumber(). When that difference is negative it is simply negated. For Friday to Monday this gives the distance going backwards, not forwards. The loop then indexes TimeSchedule.DAYS with getStartDayNumber() + i. That index can run past the end of the array or land on the wrong days, so the pieces are wrong for any window that crosses the week's end. I will add DAYS.length to a negative difference instead, and wrap the index modulo DAYS.length. The split then walks forwards from the start day. The first and last pieces keep their partial times, and the days in between are full days.

The second problem is that deleteAll followed by addOrUpdate gives the fresh ApiResponse a new generated id. Any ApiResponse object read earlier, for example by the screen that toggles timeScheduleActive, still holds the old id, so its later update matches no row. Reading the stored response before deleting it and copying its mId onto the new one keeps the row identity stable. That only works if addOrUpdate inserts when an update with a known key touches no row, because after deleteAll no row exists. So BaseRepository needs to fall back to an insert with the given key when the update count is zero. Deleting and reinserting keeps the rest of the callback's logic as it is.

Tests should check several things. A repository test should show that an entity carrying an unused key is inserted with that key. A home-screen test should show that Sunday to Monday and Friday to Monday windows produce forward pieces: Sunday 22:00 to 24:00 and Monday 00:00 to 06:00, and Friday, Saturday, Sunday, then Monday up to 08:00. A third test should post the schedule and refresh, then check that the stored pieces come back the same.